The search screens have accumulated small pieces of noise. These include layout managers that are built and never used, and string concatenations with "" that convert nothing. Remove this noise across the activities and adapters so the code reads cleanly, without changing what is sent to the server or shown to users.

In MosquesActivity, setUpSearchRsultRecycle builds a LinearLayoutManager named linearLayout that is never used. The request builder adds "" + search_word.getText().toString().trim() as the search_word value, and the error branch calls toast(response.getString("error") + ""). Both operands are already Strings, so the empty-string concatenation does nothing.

I am dropping the dead local and the redundant "" concatenations and keeping the behavior identical. The trimmed text is still only sent when the untrimmed field is non-empty. The same cleanup applies to the preachers and Khotabaa activities, SearchAdapter and FridayRateActivity. Where "" + converts an int, as with the tag and sub-text positions in SearchAdapter, I keep a single leading "" and remove only the trailing one. I leave the LinearLayoutManager import in place because other code in the file probably still uses it, and that needs a check. No test is needed beyond confirming that it compiles and that the request parameters are unchanged.